PAN validation in the other-details screen accepts some malformed numbers. For the fourth character it lets a space or a pipe through, not just the allowed entity letters, so values like "ABC D1234E" or "ABC|D1234E" pass. Only the listed letters should be accepted there.

The check in isInvalidPan compiles a pattern whose fourth position is the character class [C | P | H | F | A | T | B | L | J | G ]. Inside square brackets the pipes and spaces are taken literally, not as alternation. So besides the ten intended letters, that class also matches ' ' and '|'. Because matches() anchors the whole string, the other positions are strict, but a space or pipe in position four slips through as valid. The fix is to list the letters plainly as [CPHFATBLJG]. Grouped alternation would also work, but a plain class is shorter, matches the existing comment, and fits the style of the other parts of the pattern.

Lower-case rejection and the ten-character length stay as they are, and callers still pass trimmed text. A test should confirm that ABCPD1234E matches, that "ABC D1234E" and "ABC|D1234E" are now invalid, and that every listed letter in position four is accepted while an unlisted one such as 'X' is rejected.